Pinch-to-zoom on the image view misbehaves after the image's scale has been changed by something other than the pinch gesture. The zoom clamps at the wrong point and jumps, because the gesture works from a stale idea of the current zoom. Pinching should always continue from the zoom level actually on screen.

In the ImageViewTouch scale listener, onScale computes a target as mScale times the detector's scale factor, clamps it between 1 and 4, and applies target divided by mScale as the incremental factor. mScale is only a cached float, though. If anything else changes mSuppMatrix, perhaps the base class or a reset, and I still need to check where, mScale no longer matches the matrix. The clamp is then applied to the wrong value and the factor comes out wrong, which shows up as jumps or stuck limits.

The fix I have in mind is to refresh mScale from mSuppMatrix at the top of onScale, using its MSCALE_X value via getValues. I prefer this to chasing every place that modifies the matrix, because the matrix is the real state. This reads only the X scale and assumes uniform scaling with no rotation, since rotation would change MSCALE_X. A test should change the supplementary matrix's scale outside the gesture, then pinch, and check that the result stays between 1 and 4 and continues from the actual scale.